The vouchers screen's view model writes to state fields named hasMoreVouchers and selectedVoucher, while neighbouring screens use showLoadMore-style and purpose-specific names. Align the voucher state with that naming so the pagination and terms-and-conditions sheet read consistently across features.

Today MyVouchersViewModel sets hasMoreVouchers in two places. One is the initial load, where it compares the full list against the first numberVouchersToDisplay items. The other is load-more, where it compares against the already-shown count plus another page. Tapping terms and conditions stores the voucher in selectedVoucher. The names don't say what the UI does with them. The statements screen is moving to showLoadMore, and the voucher select screen already reads a voucherShowTermsAndConditions value to fill its bottom sheet. So I rename the voucher state fields to showLoadMore and voucherShowTermsAndConditions rather than keep parallel vocabularies.

The logic stays as it is. Both the strict greater-than comparisons and the take() windows are untouched, so the flag is still false once every voucher is shown, including when the list is exactly one page. The state class and any composable or test reading the old names must be updated too. I still need to check the state class definition and every consumer. A test should confirm that showLoadMore flips to false after the last page and that clicking terms sets voucherShowTermsAndConditions.